The message dialog is built on a set of in-house reactive helpers and a dialog class whose names (such as b_2, a_2, and fields like builder.a.i) are unclear. That makes the code hard to read, hard to maintain and out of step with the rest of the app. I want the dialog to use the standard RxJava 2, RxAndroid and AndroidX AlertDialog APIs instead. It must behave exactly as it does today: custom layout, no closing on outside touch, and a loading-image cycle every 400 ms that stops on reset or when a new state is shown.

MessageDialog inflates a custom layout and builds its dialog through a builder type with unclear names. It hands the view over by writing builder.a.i directly and gets the dialog from builder.a(). Subscriptions are held in a DisposableSet created with an argument of 0. When showState runs with imgon set, it builds an IntervalStream that starts with no delay and ticks every 400 ms on SchedulerPool.shared. It moves the ticks to MainThreadScheduler.get() with delayError false and a buffer of 100, subscribes on the same scheduler, and feeds a RollingImageSubscriber over the indices 0 to 4. Both reset and showState clear the set first, so timers do not stack.

The behaviour itself is fine. The trouble is that every one of these types is a local wrapper with no clear meaning, and writing to builder.a.i bypasses any readable API. I want to move to the well-known equivalents. AlertDialog.Builder with setView and create replaces the opaque builder. CompositeDisposable replaces DisposableSet. Flowable and Scheduler replace Stream and WorkScheduler. Schedulers.computation() replaces the shared pool, and AndroidSchedulers.mainThread() replaces the main-thread scheduler.

For the interval I am keeping the explicit FlowableInterval construction, together with the existing requireNonNull checks and Math.max clamps, rather than rewriting it as Flowable.interval. That keeps the shape of the code and its exact parameters: 0 initial delay, 400 ms period, observeOn with delayError false and prefetch 100, then subscribeOn. The trade-off is that FlowableInterval lives in RxJava's internal package, so a later pass could switch to the public factory once the behaviour is confirmed equal. For now, a one-to-one mapping is the lowest-risk step.

The clear semantics matter. CompositeDisposable.clear disposes the members but leaves the container usable, and reset and showState both depend on that so they can add new subscriptions afterwards. Calling dispose instead would silently drop every later animation. The null checks on disposables stay as they are. The dialog must still have setCanceledOnTouchOutside(false), and the key listener that blocks back while dismissible is false is untouched. The dialog field changes type to AlertDialog, so anything outside this class that reads dialog or disposables will need checking.

Other code has to follow. RollingImageSubscriber is passed to Flowable.subscribe, so it probably needs to implement an RxJava Subscriber or extend a subscriber base that is also a Disposable, so it can sit in the CompositeDisposable. That class, and the code that adds it to the set, still need a look. The build also needs the RxJava 2 and RxAndroid dependencies if they are not already there. Any other users of the old DisposableSet, IntervalStream or scheduler helpers should probably move too, so the wrappers can be removed later.

A test should pin down a few things. Showing a state with imgon starts cycling images on the main thread at a 400 ms period, beginning right away. Calling reset, or calling showState again, stops the previous cycle, so only one timer is active after repeated calls. The dialog shows the inflated custom view and stays open on outside touches. With the computation scheduler and main-thread scheduler swapped through RxJava plugins for a test scheduler, advancing time should show exactly one image change per 400 ms.